The keyframes drawable factory and its animatable wrapper refer to the decoded image's document, the logger, and the drawable's play and stop methods by unclear single-letter names. These do not match the real APIs. Keyframes images should produce working, startable drawables, and rejected documents should be logged.

Today the factory casts the CloseableImage to FrescoKeyframesFormat.CloseableKeyframesImage and reads a field called `b`. That image type exposes its document as the public final field `document`, so the read has to use that name. The surrounding behaviour stays as it is. A non-keyframes image still throws ClassCastException, because only KeyframesException is caught. A rejected document is still logged and returns null. The log call uses AILog.a, which is unclear. For a rejected asset a warning-level call fits, and AILog.w is probably that, though I still need to check its signature. I'm renaming at the call sites rather than adding aliases on the other types, so the real names stay the single source.

AnimatableKeyframesDrawable has the same problem. It calls a() and b() on the wrapped drawable where play() and stop() are meant, and its comments name the old methods too. It must keep delegating first and only flip mIsRunning afterwards. A test should check that the factory supports only keyframes images. It should also check that start and stop move isRunning and the inner KeyframesDrawable's isPlaying together, and that a document the renderer rejects yields null.